The outlined button content in the app's main screen uses raw numeric resource IDs (2131755273 and 2131755264) for its labels, and its two shared instances are named PRIMARY_BUTTON and SECONDARY_BUTTON, which says nothing about what they show. Reading the code, you can't tell which button says what, and a generated ID can shift when resources change and quietly point at the wrong string. The labels should be referenced by their named string resources, and the instances should be named for the text they render, so the alarm section stays readable and correct.

Right now OutlinedButtonContent has two composable bodies, picked by `kind`. Kind 0 renders the text from `p.c_2.u(2131755273, composer)`. Every other kind falls to the default branch, which renders `p.c_2.u(2131755264, composer)`. The instances are PRIMARY_BUTTON (kind 0) and SECONDARY_BUTTON (kind 1). Those names describe rank, not content. These two strings are the health-permission grant label and the "sync now" label, so I'll reference them as `R.string.health_grant` and `R.string.sync_now` from `de.nortaza.sleeptracker.R`. I'll rename the instances to GRANT_LABEL and SYNC_NOW_LABEL, and fix the default-branch comment so it names SYNC_NOW_LABEL.

I'm keeping the kind switch and the default fallthrough as they are. Restructuring the dispatch isn't needed to make this readable, and the skip check (`& 17) == 16` with `composer.x()`) doesn't change. I'll do the same cleanup in nearby files in one pass. In ComposableLambdas, PRIMARY_BUTTON_LAMBDA and SECONDARY_BUTTON_LAMBDA become GRANT_LABEL_LAMBDA and SYNC_NOW_LABEL_LAMBDA, keeping their hash keys. AlarmSectionContent uses those lambdas and also has raw IDs for the health explanation and night summary. IconContent has the same problem for the home and web tabs, and ScreenContentLambda does too for the wake window text. Every reference to the old names has to move together, or the build breaks.

The main risk is mapping a name to the wrong resource. `R.string.health_grant` has to resolve to the string the old constant 2131755273 pointed at, and `R.string.sync_now` to 2131755264, so I'll check both against the R class. A simple test should render the alarm section and confirm that the grant button shows the health-grant text and the sync button shows the sync-now text.